The code in MainActivity that works out a family member's age from their birthday uses two calendars named only `c1` and `c2`. It is hard to tell which is the birthday and which is the current date, so the year and month arithmetic is easy to misread. The names should say what each calendar holds, with no change in behaviour.

When `getFamilyBirthday()` is positive, the code fills one `Calendar` from that timestamp and takes a second from `Calendar.getInstance()` as the current time. It subtracts years, and if the current month is earlier than the birth month it takes a year off and adds 12 to the month difference. Because the two objects are called `c1` and `c2`, a reader has to trace back to the assignments to know which is subtracted from which. I plan to rename them `birthday` and `today`. This is a pure rename: every comparison and subtraction keeps the same operands in the same order, so the `year` and `month` values fed to the `StringBuffer` stay the same.

I am deliberately not changing how the age is calculated here. Any change to that arithmetic would change what users see, so it belongs in its own change and not in a readability cleanup. I want to check that no later part of this method still refers to `c1` or `c2`. A test should fix a birthday and a current date, then assert the same year and month results before and after the rename. It should include a case where the current month is earlier than the birth month.